PaytmTransactionReporter still compiles against the old package layout. It imports ResultCallback and PayReportUtil from the old paygate packages, extends PayReportUtil, and reads resultCallback.payType. The rest of the payment module has moved to the new core API. Until this reporter is updated to the same types and names, the Paytm reporting path will not build alongside its callers.

Today the reporter extends PayReportUtil and imports ResultCallback from paygate.sdk.core.pay.service.order. Its reportTransaction takes a PayReportUtil.PayNativeOrder and pulls paymentOption and payType off the callback. The order implementation that calls it now imports ResultCallback from paycore.pay.order.impl. It also builds a PayEventTracker.PayEventInfo through PayEventInfo.from(resultCallback) and hands that to PaytmWapRequest.create, which expects PayEventInfo as well. So the reporter's signature no longer matches the object its callers hold.

I will point the imports at paycore.pay.order.impl.ResultCallback and sdk.pay.core.payment.support.PayEventTracker, change the superclass to PayEventTracker, and type the parameter as PayEventTracker.PayEventInfo. I will keep the parameter name payNativeOrder so the body does not churn. The payType field on the callback is probably now paymentCode in the new ResultCallback, and I should confirm that against the class. The null guards stay the same: an early return on a null payOrder, response or activity, and a null payType when resultCallback is null. AnalyticsTracker is untouched. A test should pin two things: a valid callback's paymentCode reaches getPayType, and a null callback still passes null option and type.